The comments around the subtitle candidate filtering in TrackSelectionPanel describe the wrong thing. They say candidates are dropped when they are already cached, through a SubtitleCache lookup on the candidate's location. The code actually drops candidates whose URL is on StreamHelper's dead-link list. Anyone reading the comments gets a wrong idea of why rows disappear. The comments should describe what the code really does.

The loop over subtitles.candidates keeps each candidate only if two checks pass. Its id must not be in the set held by hiddenCandidates. And StreamHelper.INSTANCE.isDeadUrl(context, candidate.getUrl()) must return false. Both checks sit in one && condition, so the hidden check short-circuits and a hidden candidate never reaches the dead-link lookup. The surrounding comments don't match this. They say the filter removes candidates that are "already cached" and that it uses a SubtitleCache lookup with the candidate's location. Nothing in this block touches a cache or a location. It asks the dead-link list with the candidate's URL. The comments probably fell behind when the filter changed.

The filtering behaviour is correct, so I'm rewording only the comments and leaving the code alone. Four comments need fixing. The first is the summary above the candidates list. The second is the note on how order is kept and what each candidate is checked against. The third is the short-circuit remark, where "cache" becomes "dead-link". The fourth is the worked example, where "cached" becomes "dead". The example's counts stay as they are: one hidden and one dead out of three leave one, giving a header and one row, and no header when the list is empty. Because no behaviour changes, there is nothing new for a test to pin down.